On the card trade receipt, the voucher number (VOUCHER NO) comes from our outgoing request, not from the host's response. When the two differ, the slip shows a number that doesn't match the completed transaction. The printed voucher number should reflect what the host returned.

In CardTrade's receipt builder, the line under "批次号(BATCH NO): 凭证号(VOUCHER NO):" pads requestData.getlBatchNo() and requestData.getTrace() to 6 characters each. The trace is the voucher number, and it is taken from the request. The trace that counts for the finished transaction is the one in receivedData, so the receipt should print that value. I'm changing only the trace argument to receivedData.getTrace() and keeping the padLeft width and spacing the same, so the layout does not move.

I'm leaving the batch number on requestData. Changing it would be a separate decision, and I'm not sure receivedData reliably carries it. I still need to check that receivedData is always populated when this method runs and that getTrace() can't return null where padLeft would choke. A test should build request and response objects with different trace values and assert that the printed voucher line contains the response's trace, padded to 6.